In the product in/out form, pressing add while no item has been chosen in the item or unit combo box crashes the handler with a NullPointerException instead of telling the user what is wrong. This happens in both the raw-material section and the product section. The form should show a clear error asking the user to select an item, put focus back on the item name field, and add nothing to the table.

Both addInTable and addInTable2 begin by calling getSelectedItem().toString() on the item combo (ItemNameCb or ItemNameCb1) and the unit combo (UnitCb or UnitCb1). If either combo has no selection, for example when it is empty or the typed item name matched nothing, getSelectedItem returns null. The toString call then throws before any of the later checks on the qty text (isDouble) or the entry date can run. So the user gets an exception instead of a message, and the row is neither added nor rejected cleanly.

I'll put a null check on both combos at the top of each method, ahead of the existing checks. On failure it shows "Error! Select an item." in an error dialog, focuses the matching item text field (ItemNameTf or ItemNameTf1), and returns false, which matches how the method already reports a failed add through its boolean result. The two methods are twins, so both need the same guard. A test should leave each combo unselected in turn and assert false is returned, no row is added, and nothing throws.